The failure handlers in DealerAccountApi name their integer parameter `event`, but the value is an error code. The name misleads anyone reading or extending the failure paths. Rename it so it says what it carries. Nothing callers see should change: the notice, the progress reset, and whether a callback fires all stay as they are.

Each request in DealerAccountApi builds an anonymous listener whose `onLoadDataFail(msg: String, event: Int)` calls `view?.showProgress()` and `view?.showNotice(msg)`. The one that must always answer also calls `callback.invoke(null)`. None of these bodies reads the integer. The name `event` is probably left over from some other use. What the value actually holds is a failure code, so I am renaming it to `code` in all four overrides. I am not changing any behaviour. The path that passes null still passes null, and the others still report only through the notice.

Because Kotlin binds override parameters by position, this rename can't break the listener contract. I should still check the declaring interface, probably on the listener type, and rename its parameter to match. Otherwise the compiler warns about a name mismatch, and named-argument calls would use the interface's name. This work goes with the `loadBy(searchValue, orderByColumn)` rename in the contract. There is nothing new to test. The existing failure tests just need to keep passing: notice shown, progress reset, and null delivered only on the one path.